The update check compares against a hardcoded installed version: versionCode 30 and version name "1.0.30". Once the app's real version moves past that, the check offers stale or wrong updates. The comparison should always use the version the app was actually built with.

Right now `ApkUpdateInfo.isNewerThanInstalled` returns false when the url is blank. If the server sends a positive versionCode, it checks that number against the literal 30. Otherwise it compares version names against the literal "1.0.30". Those literals only match one release. Every version bump silently breaks update detection unless someone remembers to edit this file. The same "1.0.30" literal also turns up in user agents and settings strings elsewhere, so I'm replacing all of them in one pass.

The natural source is the generated `BuildConfig.VERSION_CODE` and `BuildConfig.VERSION_NAME`. They come from the Gradle version settings, so there is nothing to keep in sync by hand. I could read PackageManager at runtime, but that needs a Context, and this is a plain data class. The existing branching stays as it is: a positive versionCode wins, and the name comparison is the fallback.

A test should check three things against BuildConfig values. VERSION_CODE itself is not newer, and VERSION_CODE+1 is. With a zero code, a name equal to VERSION_NAME is not newer. A blank url always returns false.